In the salary revision entry, changing a field such as currency on a row that has no calculation type wipes that row's salary ratio (salarypercent_r) and penetration rate (salaryseeprate_r), even though nothing was recalculated for it. Only rows that are actually recalculated by amount or ratio and find no grade match should lose those values. Separately, refilling a row's multi-select basedata field piles new values on top of the old ones.

In the grade/rank recalculation, afterGradeId is only set inside the amount/ratio branch. The trailing check clears salarypercent_r and salaryseeprate_r whenever afterGradeId is null. That covers unmatched amount/ratio rows, which is intended. But it also covers every row of another calc type or with calctype_r empty, because for those afterGradeId just stays null. So a currency change on a row with rank 52 and no calc type blanks its ratio and penetration. I'll guard the clear with needCalcGradeRankByAmount so that only rows that went through that branch and found no match are cleared. Other rows keep whatever values they had. I'd rather not set afterGradeId in other branches to dodge the clear, since that would muddy its meaning. The comment needs rewording to match. A test should set rank_r to 52, calctype_r to null and currency_r to 2 on row 1. It should then assert intervalmin_r=7000, salarypercent_r=105.88 and salaryseeprate_r=66.67 still hold.

In the multi-basedata fill, the filtered preloaded objects are each wrapped as a new fbasedataid element. They are appended to the collection the row already holds, so a refill duplicates or keeps stale ids. Clearing the collection before the loop makes the row reflect exactly its id list. The comment changes accordingly.